In the special offer adapter's nested item click handler, the single tapped item is held in a variable named `list`. That reads as if it were a collection and confuses anyone maintaining the click logic. Rename it so it clearly describes one item, without changing how taps behave.

Inside the `setOnItemClickListener` lambda on `sonSpecialofferAdapter`, the handler calls `adapter.getItem(position)` and stores the result in `list`. It then smart-casts it with `is KocSpuBean`, checks `kocSku != null`, and passes its `uid` to `onClick.onKocSpuId`. The value is one item at one position, not a list. The name is misleading, especially next to `kocSpuList`, which really is the list handed to the adapter. I rename it to `kocSpu` so it matches its type and sits clearly apart from `kocSpuList`.

The rename is purely local. The smart cast, the null check on `kocSku`, and the callback argument all keep the same meaning. Placeholder items that set only `uid` still do nothing when tapped, as the comment says. Nothing else in the file or the project refers to this lambda-local name, so nothing else needs to change. Behaviour is unchanged, so no new test is needed.